The file library list rows are being moved to the project's renamed item layouts and their new view ids. This adapter still binds the old ids, so it will not compile or will bind nothing. Rows must keep showing both texts and their play buttons.

Right now `convert` puts `showTextCN` and `showTextEN` into `currentLanguage` and `targetLanguage`. It toggles `cn_play` and `en_play` from `cnCanpaly` and `enCanpaly`. The item layouts across the adapters are being renamed to new ids: camelCase ones such as `tvFunName`, `ivIcon` and `tvFunc`, alongside snake_case ones such as `iv_arr` and `switch_tip`. Those old names probably no longer exist in this adapter's layout, so every reference has to move to the new ids. The new ids are `tvCN` and `tvEn` for the texts, and `flCnPlay` and `flEnPlay` for the play areas. The `fl` prefix suggests the play views are now container layouts rather than the buttons themselves. That still needs a check against the layout.

I am only changing ids, not behaviour. `setVisible` still hides with INVISIBLE, so a hidden play button keeps its space and the rows stay aligned. I won't switch to `setGone`. The layout file itself also has to declare exactly these ids, and nothing else in the project should still reference the old ones. A test should check three things: a bound row shows both strings, each play area is hidden or shown from its own flag, and a hidden play area keeps its space.